The library and search loaders each get their API client from a different place, and they have to be called by their own method names. They should all use the one shared API client. They should also be launchable the same way, as a coroutine body that takes a scope, so callers don't need to know each loader's entry point.

Right now PublicSetLoader imports ApiProvider from app.api and calls getPublicSetContents through ApiProvider.setApi(). Its only entry point is load(), which sets isFreeLoading, runs the request and clears the flag in the finally block. The sibling loaders take ApiProvider from app.api, app.network, app.service and app.util.text, with slightly different shapes. Because of that, every call site has to know which provider each loader uses and which method starts it.

I'll switch PublicSetLoader to ApiClient.setApi(). Its request is unchanged: it still passes keyword, category and null. I'll make the class implement suspend (CoroutineScope) -> Unit, so a caller can hand the instance straight to launch. The scope argument goes unused and invoke just delegates to load(). I'm keeping load() rather than renaming it, because existing callers may still use it. The same treatment applies to the other loaders. A test should check that invoking the loader with a scope behaves exactly like load(): isFreeLoading is set and then cleared even when the call throws, and the same response reaches the view model.